The toolbar binding class describes the row model's play-button visibility as a "counter" throughout. The class doc, the slot comment, the field-change handler, the local variables and the inline comments all say "counter", but the value actually read is rowModel.playButtonVisibility, an ObservableInt that drives the more button's visibility. Anyone maintaining the dirty-bit and observable-slot bookkeeping gets misled about what slot 3 and bit 0x8 track. The naming and comments should say play-button visibility consistently. Runtime behaviour must not change, so the bits, the slots and the order of the calls stay exactly as they are.

Right now the binding registers four observable slots: 0 is visibility, 1 the item model, 2 the row model and 3 what the comments call the counter. In executeBindings, when the dirty flags intersect 0x8c, the code reads RowModel.playButtonVisibility into a local named Counter. It calls updateRegistration(3, Counter) and, if that is non-null, stores Counter.get() into an int named counter. Later that int goes to PageBindingAdapters.bindVisibility on moreButton. onFieldChange routes slot 3 to onChangeCounter, which sets bit 0x8 when fieldId is 0. Even the inline comment "read rowModel.counter.get()" names a field the code never touches. The comment a few lines above it correctly says it reads playButtonVisibility.

The logic itself is fine. The trouble is vocabulary. "Counter" suggests a numeric tally, while the value is a visibility code passed to bindVisibility. The class-level description of bit 0x8 and the constructor's slot comment repeat the wrong name. The explanation of why moreButton's setVisibility(thirdVisibility) comes before the bindVisibility call calls the latter "counter-based". Someone adjusting the masks could reasonably go looking for a counter field on the row model that does not exist.

I'll rename everything to match the source property. The handler becomes onChangeRowModelPlayButtonVisibility, the ObservableInt local becomes rowModelPlayButtonVisibility, and the extracted int becomes rowModelPlayButtonVisibilityGet. That follows the pattern where the holder is named after the property path and the read value carries a "Get" suffix, so the two locals can't collide. I considered renaming only the comments, or even the row model property, but the property name is already the accurate one. The identifiers are what is off, and they are private to this class, so renaming them carries no outward risk. onFieldChange's case 3 must call the renamed handler. Nothing else in the class should refer to onChangeCounter, but I'll search the class to confirm before finishing.

Every numeric mask stays untouched: 0x8 in the handler, 0x8d for the row-model block, 0x8c for the registration and bindVisibility, 0xc2 for the thirdVisibility call, and 0xf2 for the item model. The slot count passed to super stays 4. The ordering comment matters because when both 0xc2 and 0x8c match, the bindVisibility call wins. I'll keep its meaning and only change the wording to name playButtonVisibility. The note that registration happens in every case, and that the value defaults to 0 when RowModel or the observable is null, also stays true and just needs the new name.

The edge cases are the same as today. With a null RowModel, updateRegistration(3, null) clears the slot and bindVisibility receives 0. The existing comment notes that NO_VALUE leaves the button as it is, and that behaviour is unaffected. Because the handler's parameter name is local, onChangeRowModel and the other handlers don't change. I'll also rewrap the doc comment so the bit list reads cleanly with the longer name.

A test should confirm behaviour is identical. Bind a RecentVideosFragment row model, change playButtonVisibility, and check that moreButton's visibility updates through bindVisibility after an executePendingBindings. Then swap the row model and check that slot 3 follows the new observable, so mutating the old observable has no effect. Setting a null row model should pass 0 to bindVisibility. Finally, when thirdVisibility and playButtonVisibility change in the same pass, the play-button value should be the one left on moreButton.